The reward screen should build against the current `App` API again. Its two checks of whether the reward tab is active still use method-call syntax. That state is now read as a Kotlin property, so the screen fails to compile. Auto check-in behaviour must not change.

In `RewardFragment` I check `App.getInstance().isTabRewardActive()` in two places. The first runs in the rewards observer after `bindRewards` and `adapter.setItems`, and schedules `autoCheckIn()` on `AppScope.scope` after a 100 ms delay. The second runs after `adapter.notifyDataSetChanged()` and uses a 300 ms delay. Across the project, call sites are being aligned with how declarations are now exposed. `App` tab and session state (`isTabHomeActive`, `isTabForYouActive`, `isSessionActive`, `isFirstInit`) is read as properties. Other members such as `isSubscribed()`, `isSaved()`, `isLiked()` and `isLocked()` become calls. I take the reward-tab flag to be a property as well, so I should read it without parentheses.

I am not adding a wrapper accessor on `App` to keep the old call form. That would leave this file out of step with its sibling fragments. Only the syntax changes: the condition, the delays and the `autoCheckIn()` calls stay as they are. Any other reader of this flag still needs a look. The main test is that the file compiles. A behavioural check should confirm that `autoCheckIn` runs only while the reward tab is active.